The account-type check on a stored user profile compares against the default account type taken from the account manager. The account type enum is meant to live with the user profile model. The check should use that model's definition, so the persistence helper stops depending on the manager.

Right now isAccountTypeMissingOrDefault reads accountType once from the UserProfileEntity. It returns true when the value is null, empty, or equal to AccountManager.AccountType.A.name. The comparison is string-based, on the enum constant's name, so what matters is that A's name stays the same wherever the enum is defined. I'm assuming the AccountType being referenced now sits under UserProfile in the models account package. I should check that, and check whether AccountManager.AccountType still exists, because other call sites may have to move too.

The fix is to import de.ralmetra.app.android.models.account.UserProfile and compare against UserProfile.AccountType.A.name. I keep the single read of the property and leave the null/empty handling alone. A test should cover three cases: null and empty return true, "A" returns true, and any other stored type returns false.